The study-plan view model no longer compiles against the updated shared modules. The Teacher model now lives in a different package, and the HTTP result no longer offers the accessor used to read the failure message. The bind-study-plan flow needs to build again and still report success and message as it did.

StudyPlanViewModel imports Teacher from the junior appointment studyplan model package. That type now comes from cn.obvalia.talk.module.studyplan.model, so the import has to point there. StudyPlan and TeacherTime stay where they are. In the bind listener, the code posts a pair to bindStudyPlan: the result's success flag, falling back to false when there is no result, and the text from result.message(). The result type now exposes the text through errorMessage(), so I call that instead and keep the null-safe chain and the false fallback unchanged.

Other files in the same migration handle similar renames (the profile parse methods, the lifecycle owner getter, userId), so this file only needs these two edits. I should still check whether anything else here uses Teacher or message(). A test should confirm that a missing result posts false with a null message, and that a failed result carries the error text through.